The market request builder no longer matches the HQSys protocol client classes it depends on. The quote, index, factor and historical-stock client types it names are now known under different names, so this code and its callers no longer line up with the protocol library. I want the builder to use the current client types while everything else stays as it is. Servant names, their fallback order and the "new client per call" behaviour must not change, because market requests must keep reaching the same backend services.

Right now `hqClient` picks a servant name in a fixed order. A per-request override comes first, but only when params is non-null and useCustomServant is true, and an empty override falls through. Then comes the debug setting, then the configured default, and finally "hq_basichq". It builds a fresh `BasicHqClient` with that name. `defaultHqClient` calls it with null params, so any custom servant is ignored. `indexSgetClient` uses the configured index servant if it is non-empty and otherwise "ic_index". The factor and history helpers hard-code "factor_query" and "hq_stock_his". None of these helpers caches a client.

The protocol package now exposes these clients under other names. `BasicHqClient` becomes `HQSysRequestFactory`, `IndexServiceClient` becomes `MarketDataClient`, `FactorQueryClient` becomes `StockFactorClient`, and `StockHisClient` becomes `HisStockZtClient`. Each still takes a Context and a servant name, so the fix is a type swap at the return types and constructor calls. I could add thin local subclasses or aliases that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same clients, so I am moving straight to the new types.

The edge cases are about keeping the servant logic exactly as it is. I am not touching the null/empty checks in `hqClient` or the `TextUtils.isEmpty` test in `indexSgetClient`. The string fallbacks stay the same, and so does the choice to build a new client on each call.

`defaultHqClient` is public, so its callers see the changed return type and need a look. The response parser also has to move to the result types nested under `HQSysRequestFactory`, such as `StockAHListResult`, `StockDDEBatchResult`, `KLineDataByPeriodResult` and `Block2StockResult`, in place of the old `HQSysAgent` ones. Its imports need updating too. Elsewhere, `SBlockChange` and `SLeadBlkInfo` now come from the HQExtend package rather than IC. Other users of the renamed clients probably exist and still need checking.

Beyond compiling, a test should pin down the servant resolution. A non-empty custom override must win only when useCustomServant is true. An empty override must fall through to the debug setting and then the default. `defaultHqClient` must ignore params-level overrides. An empty index servant must resolve to "ic_index", and two calls must return distinct client instances.